The operations-by-species table model still uses the old names for its row-lookup and row-removal methods. The shared table code, and the new income list panels built on it, now expect other names. The model should keep working under the shared contract, with the same row behaviour.

Right now ModeloTabelaOperacoesEspecie overrides getObjetoLinha and removerLinhas from ModeloTabela. The new RendTributExclusivaTableModel and its panel use getObjeto and excluirLinhas instead, and so does the isentos panel, probably through a model of its own. So the base contract has moved to those names. I rename the two methods here and keep their bodies as they are. I also take off the @Override annotations on them. Whether ModeloTabela declares them as abstract or as concrete methods still needs a look. If it declares them abstract, leaving them unimplemented here would break the build.

The behaviour must not change. getObjeto still subtracts one because row 0 is special, and row 0 itself would give index −1 and throw. excluirLinhas still collects the OperacaoEspecie items first and only then removes them, so earlier removals cannot shift later indices. Row 0 must stay out of the selection. Any caller in this package that still uses the old names has to be updated too. A test should check that getObjeto(1) returns the first item of ColecaoOperacaoEspecie, and that removing several rows that are not next to each other deletes exactly those items.